Several form screens each carry the same copy of the "show a success popup and close the screen on OK, otherwise show the answer" logic. The only difference between copies is the success code. That duplication should go, so that every form closes on success in one consistent way.

Today IPayKycActivity.onAnswer checks whether the code equals "TXN". If it does, it calls showMessage with the success title, the success flag and a DialogCallback that calls finish(). Any other code goes to showAnswer. FeedbackActivity, ForgotActivity and RegisterActivity repeat the same block word for word, except that their success code is "SUCCESS". Every copy needs its own DialogCallback import and its own anonymous class. The natural home is FormActivity, because it already owns showMessage and showAnswer. I'll add a final helper there that takes the ok code as a parameter, so that the "TXN" case is covered too. Reusing showAnswer would not do that, since it hardcodes "SUCCESS".

The edge case to keep in mind: when the ok code is "TXN" and a failure arrives, showAnswer still runs. It titles any non-"SUCCESS" code as a warning, which is the same as today. Each subclass drops its DialogCallback import. A test should check two things. First, a matching code shows the success popup and finishes the screen on OK. Second, any other code shows showAnswer's popup and leaves the screen open.